Opening a Word document from the library never shows its contents. The reader always displays "Error reading document", whatever the file holds. Users who have downloaded a Word revision paper cannot read it in the app at all. Only PDFs work. The document's text should appear in the in-app viewer instead, with paragraphs in order and tables kept as rows and cells. Opening a file from the chosen folder must keep working as it does today. That means the first file whose name matches wins, PDFs go to the PDF viewer, and the Word path is taken for Word types.

Mode 0 of DocumentOpenTask opens an input stream on the URI and wraps it in a package object built from unclear classes (P3.k_2, i4.a_2, b4.a_2). It calls e() on that object when Y is null. Then it constructs g4.d_2 and executes `throw null`. That last statement always raises a NullPointerException. The surrounding catch (Exception e) turns it into "<p>Error reading document</p>". So every valid Word file ends in the error page, and no conversion to HTML ever happens. The result is posted through b0.l_2 with a trailing 1, and what that does is unclear from here.

Rather than trying to complete that half-built chain, I want to read the file with Apache POI directly. OPCPackage.open(stream) feeds an XWPFDocument, and a small static toHtml walks getBodyElements() in document order. A paragraph becomes a <p> with its getText(). A table becomes a bordered <table> built from getRows() and getTableCells(), with each cell's getText(). Walking body elements, rather than getParagraphs() and getTables() separately, keeps tables where they sit in the text. Cell text goes in as plain text, so a nested table inside a cell is flattened. Images and formatting are dropped. Both are acceptable for revision papers. All text passes through an escape helper. It must replace & first, or the entities it produces for <, > and " would be escaped again. The stream stays in try-with-resources, and any failure in POI still falls into the existing catch and shows the error page. The "Invalid Word File" branch stays as it is.

To post to the main thread I'll copy html into an effectively final local and post a lambda calling activity.showHtml(fileType, page). I still need to confirm that the activity has a showHtml method with that shape, doing what b0.l_2 did. The project also needs the POI dependency, and its packaging on Android needs checking.

Mode 1 has the same readability problem. It builds a document URI from the tree with DocumentsContract and wraps it in a0.a_2. It lists children with b(), reads names through j4.b_2.N(..., "_display_name"), tests existence with a() and reads the URI from field b. DocumentFile covers all of this. fromTreeUri gives the tree's root document, listFiles() lists the children, and getName(), exists() and getUri() replace the rest. The behaviour I must preserve stays the same:
- the first name match wins,
- no match or a missing file ends silently,
- currentFileUri is set before branching,
- "pdf" is tested before "word" as substrings,
- the intent extras keep their exact keys.

treeUri still has to be a non-null tree URI, and currentFileName non-null. The launcher call becomes launch(intent), so pdfViewerLauncher must be an ActivityResultLauncher<Intent>. The same folder-lookup rewrite belongs in OpenFileClickListener, so both places match files the same way.

Tests should pin toHtml on a document with a paragraph, then a table, then a paragraph. The output must keep that order and produce one <tr> per row and one <td> per cell. escape should turn "a & <b>" into "a &amp; &lt;b&gt;" without double-escaping. A corrupt stream should yield the error page rather than a crash. For mode 1, a folder with two files of the same name should resolve to the first one. A name with no match should launch nothing.